Screens observe their view model's shared request state through a helper called `observeStates`. The name should be the singular `observeState`, used the same way everywhere. The organizational login screen has to match so it keeps building and keeps showing shared loading and error states.

During setup, the organizational login activity reads `bindAccountFlag`, `unionId` and `thirdParty` from the intent. It then calls `commonState.observeStates(this, this)` twice: once on `wechatLoginViewModel` and once on `organizationalLoginViewModel`. Each call passes the activity as both lifecycle owner and state handler. The helper on the shared state holder is probably being renamed to `observeState`, since it watches a single state stream. Any call site left on the old name would then stop compiling.

I will rename the existing call sites rather than keep a deprecated `observeStates` alias, because two names for one helper tend to drift apart. Both view models in this activity need the update, and the arguments stay exactly as they are. The other screens change the same way; one of them reaches the state through `getCommonState()` instead, probably because its view model exposes a getter. Some unshown call sites likely still need a look. A test should confirm the project builds and that the login screen still reacts to shared loading and error states from both view models.